The small-file (non-range) download task handles its HTTP result through a wrapper type, `v`, with cryptic fields: `a.c` for the status code, `a.d` for the status message, `b` for the body. That does not match the `retrofit2.Call` it already executes, and it makes the status checks and error reporting hard to read or check. The download task should work with the standard Retrofit response type throughout, including the abstract md5-parsing hook that subclasses implement. Download behaviour must not change: which status counts as success, the null-body handling, and the reported error codes and messages.

Today `CloudBaseNotRangeDownloadTask` builds a `retrofit2.Call` through `createDownloadSliceCall`, runs `call.execute()`, and keeps the result as `v<p>`, where `v` comes from `com.jalrovik.v80`. `isDownloadRspError` then reads the status as `downloadRsp.a.c`, the status text as `downloadRsp.a.d` and the body as `downloadRsp.b`. It is unclear what `v`, `a`, `c`, `d` and `b` mean except by reading their use. The abstract `parseFileMd5` takes the same `v<p>`, so every subclass is tied to that type too. Since `Call.execute()` gives back a Retrofit `Response`, holding it as `v<p>` probably does not line up with the call type and only adds confusion.

I will use `retrofit2.Response<p>` and its accessors. `code()` replaces `a.c`, `message()` replaces `a.d`, and `body()` replaces `b`. I could keep the wrapper and just add a comment, but that would leave the type mismatch in place. The sibling slice download task needs the same switch, so both base classes should agree, and subclasses can use one familiar API. The body type `p` stays as it is. Its meaning is unclear, but changing it is outside this task.

The logic has to stay exactly the same. `checkStop` still runs first. Only a status of exactly 200 counts as success, so 206 and every other code take the failure branch. On 200, `parseFileMd5` runs before the body is read, and any md5 error goes to `onFinish`. A null body still logs and finishes with `DOWNLOAD_SMALL_FILE_RSP_BODY_NULL`. On failure, the error is built with `DOWNLOAD_SMALL_FILE_RSP_FAIL`, the status code as a string, and "HttpStatus Error " followed by the status message, and `setSubServerErrorCode` receives the code. One thing to watch: the null check stays on the local `responseBody`, which keeps `body()` being null safe to handle. The slice task, by contrast, dereferences `body()` directly after its own checks, and I will not add new behaviour there.

Other code has to change with it. The import moves from `com.jalrovik.v80.v` to `retrofit2.Response`. Every concrete subclass that overrides `parseFileMd5` needs its signature updated, and any field access inside those overrides must become `code()`, `message()` or `body()`. `CloudBaseSliceFileDownloadTask` gets the same treatment for `parseSliceMd5`, `downloadSlices` and its success check. I also need to look for any other callers of the old type in the download package.

A test should pin down four cases. First, a 200 response with a body passes md5 and the body is saved. Second, a 200 response with a null body finishes with `DOWNLOAD_SMALL_FILE_RSP_BODY_NULL`. Third, a 206 or 500 response finishes with `DOWNLOAD_SMALL_FILE_RSP_FAIL`, with the sub server error code equal to the status and the message carrying "HttpStatus Error " plus the status message. Fourth, an md5 failure on a 200 response ends the task without reading the body. Building `Response.success` and `Response.error` objects makes these easy to drive.